The search screen test for J95 covers type-ahead, opening a stock from the results, the history list and clearing that history. It never checks what the user sees when a query matches no stock. The test should confirm that a no-match query tells the user so, so that a regression is caught.

Today typeAheadAndHistory types a query and taps a result. It then checks that the stock appears in the history list, taps "清除历史记录", and asserts that the stockHistory preference is empty. Nothing covers a query that finds nothing, so the no-match feedback in SearchActivity could break silently. I extend the same test rather than writing a new one. The activity instance `again` is already open with its search_edit field, and the history has just been cleared, so no history row can interfere with the no-match behaviour.

I set the text to "999", which is probably not a valid stock code. I then wait, using the existing waitFor helper, until ShadowToast's latest toast reads "没有符合条件的数据". Waiting instead of asserting straight away matters because the type-ahead lookup is probably asynchronous. I also update the Javadoc summary so it says that a no-match query is reported.